Tidy up a few readability problems in the satisfaction progress screen's activity. Nothing is broken. The click handler's parameter has a meaningless name. The comment field's editor-action check tests the same null condition twice. The keyboard-hiding call passes a bare number whose meaning lives only in a comment. The goal is clearer code with exactly the same behaviour, so later readers don't stumble.

`onClickEvent` takes its view as `arg0`, which tells a reader nothing. Calling it `v` matches the `TextView v` naming already used in the editor-action listener. The rename is local to the method: only the switch on `getId()` uses it, so nothing else changes. In the `onEditorAction` listener, the Enter check reads `event != null && event != null`, a duplicated guard that looks like a typo and makes a reader wonder whether a different check was intended. I keep one `event != null`. The logic stays the same: the IME send action, or a non-null event whose key code is Enter, still calls `sendComment()` and returns true. Per the existing comment, `event` is null for IME actions, so the short-circuit still matters.

In `hideComment`, `toggleSoftInput(0, 2)` depends on a comment saying that 2 means HIDE_NOT_ALWAYS. I pass `InputMethodManager.HIDE_NOT_ALWAYS` directly and drop that sentence from the comment, keeping the note about toggle semantics. This is purely cosmetic, so no new test is needed. Existing behaviour checks for sending on Enter and on IME send, and for hiding the keyboard, should pass unchanged.